The hint-count and layout helpers are split across several utility classes: `ViewHelper`, `Util.ProgressFormatter` and `ui.TextHelper`. Their names say little about what they do. Callers such as the dialog listeners, the banner listeners and the answer timer should use one clearly named home for hint-text formatting, with unchanged behaviour.

Today this Unlimited dialog listener refreshes the hints label by calling `ViewHelper.showCount(stringBuilder, unlimited.hints, "", textView)`. It then persists the count under "hints" with `apply()` and dismisses the menu dialog. `showCount` takes a fresh `StringBuilder`, the count, an empty suffix and the target `TextView`. The call works, but `ViewHelper` is a vague grab-bag name, and the same kind of helpers are also spread over `ui.TextHelper` and `Util.ProgressFormatter`.

I am consolidating these into `app.quiz.util.HintTextFormatter`, with `ProgressFormatter` moving into the same package. Here that means swapping the import and calling `appendAndSetText` with the same arguments in the same order. The argument list stays identical, so the label text and the prefs write should not change. This is only true if the moved method body is the same, which I still need to check. The sibling callers have to move together, or the build breaks: `PlayLevelsClickListener2`, the banner listeners' `setLayoutSize`, and `AnswerTimer`'s progress calls. A test should pin down that after the "get hints" action, the label shows exactly the new count and the "hints" pref matches it.